The registration screen, the gift sheet, the server form and the span-style cache key all refer to two widely used value types by the opaque names os3 and s18. From those names a reader cannot tell that one holds keyboard options for text fields and the other holds a span style for annotated text. Give both types descriptive names, used consistently wherever they appear, so the UI code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now RegistrationScreen builds its verification-code field with new os3(3, 0, 123). It styles the privacy-policy and terms-of-use links by pushing new s18(linkColor, …, underline, null, 61438) onto the text builder, closing each style in a finally block. The same os3(3, 0, 123) construction appears in GiftSheetContent and ServerFormItemContent. QuadSlotKey stores four s18 slots and hashes them. Neither name says what the type is. os3 is used where a keyboardOptions value is wanted, and s18 is what textBuilder.pushStyle receives and what QuadSlotKey calls a spanStyle, so I am renaming them to KeyboardOptionsSpec and SpanStyleSpec.

This is a pure rename. Constructor arguments, argument order and the magic masks 123 and 61438 stay as they are, so I am not touching any call semantics. I am not adding wrappers or aliases either: keeping the old names around would leave two spellings of one type. The risk is in finding every reference. That means the class declarations themselves, plus probably other files that construct or accept these types, such as other text fields, annotated-string builders and equality checks on QuadSlotKey. A project-wide search for os3 and s18 still needs doing. No test should need new logic. A successful build and the existing UI and QuadSlotKey hashing behaviour are enough to confirm nothing moved. The no-arg key should still hash to 0, and the link ranges should still exclude the conjunction.